The weekly quest milestone screen is fragile in three ways. Every time the screen resumes, it adds another observer on the saved game, so refresh and close logic runs more than once per update. If collecting the previous game's coins fails, there is no error handling and the failure can crash the app. The bottom image sometimes never appears because its image-load callback is lost before it fires. The screen should update once per change, survive a failed coin collection, and show the bottom image reliably.

In onResume, the activity calls observe(this) on WeeklyQuestGameManager's getSavedGameLiveData(). The lifecycle only removes observers on destroy, so each pause/resume cycle adds another one, and each emission then rebuilds the lists and re-runs the score highlight several times. The simplest fix is to call removeObservers(this) on that LiveData just before observing. I could move the observation to onCreate instead, but that changes when the close-on-NO_GAME_ATM check re-evaluates, so I'd rather keep it in onResume. I should probably check that nothing else in this activity observes the same LiveData with this as owner, because removeObservers(this) would drop those too.

The collectCoinsObservable subscription uses the single-lambda subscribe. In RxJava that means an error with no handler, and the failure goes to the global error handler, which probably crashes the app. I'll pass an onError lambda that logs the throwable's message. For the bottom image, Picasso holds only a weak reference to a Target, so the anonymous object passed to into() can be garbage collected before onBitmapLoaded runs. Keeping it in a nullable bottomImagePicassoTarget field with .also gives it a strong reference. A test should check that one game emission after repeated resumes triggers a single rebuild, and that an error from the coin call is logged without a crash.